Our composable callbacks and lambdas return a project-local unit placeholder, `UnitResult.INSTANCE`. It is imported from `lang` in some files and from `app.lang` in others. They should return Kotlin's standard `kotlin.Unit` instead, so callers and Kotlin-facing function interfaces get the unit value they expect, with one consistent type across the codebase.

In `ComposableLambdaDelegate`, both switch branches (arity 0 and the default branch) end with `return UnitResult.INSTANCE` after either rendering or calling `skipToGroupEnd()`. The same pattern appears in many sibling callbacks, such as `BoxLambda`, `MenuItemLambda`, `ConditionalInvoker` and `LaunchedLambda`. The placeholder comes from two different packages, `lang` and `app.lang`. Kotlin code that receives these results probably expects the real `kotlin.Unit` singleton, so the parallel type is at best confusing and may break identity checks.

I am replacing the import and every return with `kotlin.Unit` / `Unit.INSTANCE` rather than aliasing or wrapping the local type, because a shim would keep two unit values alive. The change is mechanical and control flow is untouched. `LayoutModifierNode` still returns `COROUTINE_SUSPENDED` when suspended. Other files need the same edit, and afterwards I should check whether `UnitResult` can be deleted. A test should assert that these invokes return the identical `Unit.INSTANCE` on both the render path and the skip path.